The Sina friend sync worker still logs through an older Logger class that the rest of the codebase is moving away from. Other user and web-view classes are being moved onto the shared core Logger, so this worker is now an odd one out. It depends on a logging API that is being phased out and blocks removing the old logging packages. The worker should log through the same core Logger as its neighbours, with the same tags, messages and levels as today. Its sync behaviour must not change.

Today `UserSinaFriendSyncWorker` imports `Logger` from `video.sdk.base.common.log` and calls it in a handful of places. It uses `Logger.log` for the access-token/openId trace in `requestSinaFriendList`, for the `hasSyncSinaUser` trace after a page comes back, for the `onFailure` code/error message, for the caught exception in the surrounding try, and for the sync-time message inside the `accept` consumer. One `Logger.info` call sits inside an `isLogEnabled()` guard and reports the next page, last page token and list size. None of this affects control flow. It is purely diagnostic, but it ties the class to a logging package the project is trying to retire.

The need comes from the wider move onto `yixia.lib.core.util.Logger`. `UserSession`, `UserRewardWebViewFragment` and `FullSquarePlayCard` are switching their imports from several different legacy packages to that one class. They are also switching from word-named methods (`debug`, `info`, `error`) to the short forms `d`, `i` and `e`. `UserSession` already logs its own `syncUserId` traces with `Logger.d`, so this worker's `syncUserId` lines should read the same way. That keeps the sync flow consistent when someone filters on that tag.

My approach is a straight swap: change the import and map each call to its short-form equivalent. `Logger.info` becomes `Logger.i`, which is a direct match. `Logger.log` has no obvious twin, so I map it to `Logger.d`. These lines are tracing values such as tokens-present checks, sync times and error strings, and that is debug-level information. I considered sending the `onFailure` and catch-block messages to `Logger.e` instead. But that would change what shows up at error level compared with today, and the task is to migrate, not to re-triage log levels. So everything that used `log` goes to `d`. I keep the tags (`TAG` and the literal `"syncUserId"`) and the message text exactly as they are. The token is still masked as `"***"` or `"empty"`, and I am not changing that expression.

One thing still needs a check. The `Logger.isLogEnabled()` guard around the page-info message stays as written, so the core Logger has to expose `isLogEnabled()`. The other migrated files call `Logger.isDebug()`, which makes it unclear whether the core class offers both. If it doesn't, the guard has to move to whichever check it does provide. The `PreferenceManager` import already points at `com.kg.v1.common`, which matches what `UserSession` is moving to, so nothing changes there. I leave the rest of the consumer body alone.

A test here is mostly about compilation and behaviour staying the same. The class must build against the core Logger with no reference left to the old package. `requestSinaFriendList` should still return early when the access token or openId is empty. On success, the page token should still be stored under `sina_friend_list_page_token` and the synced-user preference still updated as before. A failure callback or a thrown exception should still be swallowed after logging rather than propagated.